The helper that ends a test's login session lives in the screens helper class, yet ending a session is test-host housekeeping, not a page. The session-ending step should sit with the other host setup and teardown, and the tests' teardowns should call it there, without losing the logout notice to observers.

Right now `Screens.logOut()` calls `LoginManagerKit.instance().logout(RuntimeEnvironment.getApplication())`. Its comment explains why: `Host.reset` doesn't tell logout observers such as push's IM listener, and tests that log in to IM without the app would otherwise reach that listener. The `@After endSession` methods in `LoginPageTest`, `SecurityTest`, `InfoPagesTest`, `SettingsTest` and `ProfileTest` all call it. That puts host lifecycle code in a class that otherwise opens pages. I'll drop the method from `Screens` and point each teardown at `Host.logout()` instead, so the host owns both reset and logout. I'm not widening `Host.reset` itself, because the comment treats reset and logout as separate steps.

Two imports, `LoginManagerKit` and `RuntimeEnvironment`, were probably used only by this method, so I'll remove them and let the compiler confirm nothing else in `Screens` needs them. I still need to check that `Host.logout()` goes through the same `LoginManagerKit` logout, so observers hear it exactly as before. That also covers a test that never logged in. Any other callers of `Screens.logOut` need a search. A useful test would log in to IM and end the session, then check that the next test starts with no session and gets no stale listener callbacks.